The user repository does not build against the rest of the project. It relies on a closeable interface, a cache helper, a multipart form builder, an image upload type and a LiveData setter that don't match what the codebase actually provides. Those are the wrong names, signatures or types. I want it to compile and work with the project's real HTTP multipart API, image type and cache helper, with no change to its behaviour. Profile and language updates should still send only the fields that are present. Cached details and per-enterprise roles should keep working.

Right now `UserRepoImpl` declares itself `Closable` and keeps two `CacheEntry` fields, one for user details and one for roles. `refreshUserDetails` and `fetchRoles` call `fetch`, and `getDetails` and `getRoles` call `get`. The two multipart methods, `updateDetails` and `updateLanguage`, build their forms with `MultipartForm.ParamsBuilder`. They attach the avatar through `RequestBodyUtil.createPart` from an `ImageUpload`, and they add each text field with `addPart`. The preference listener republishes roles and abilities by calling a free `setLiveDataValue(flow, value)`. None of these line up with what the project offers, so the class is written against a vocabulary that doesn't exist here. Retrofit's `updateCurrentUser` probably expects a real okhttp multipart body.

For the forms, I'll switch to okhttp3's `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for the text fields. It's the type the API layer already speaks, and inventing a wrapper would only add a second vocabulary. The avatar comes from `ImageData`, read through `bytes()`, `mimeType()` and `extension()`. It is added via `addPart(createFormDataPart(...))` under the part name `user[avatar]` and the filename `upload.<extension>`. I still need to confirm that `createFormDataPart` is a project helper with that four-argument shape and that `ImageData` exposes those accessors as functions. Each of first name, last name, email and mobile is added only when `getStringParam` returns non-null, so absent fields stay out of the form. That rule has to survive the rewrite.

For caching, the project's helper is `SynchronizedFetchAndGet`. Its `fetch` takes an optional key and both methods return a nullable value. The service contract promises non-null `UserDetailsDTO` and `RolesAbilitiesModel`, so I'll assert with `!!` at each call site. A null from `pullDetails` or `pullRoles` would then show up as an exception at the boundary rather than leak past it. I could make the service nullable instead, but that would push the change onto every caller. The real change in meaning is in `fetchRoles`. Today it refreshes without a key, while `getRoles` reads by `enterpriseId`. Passing `enterpriseId` to `fetch` probably makes a refresh land in the same slot that `getRoles` later reads. Otherwise roles for one enterprise could be answered from another's entry. User details have a single slot, so `fetch(doFetch = ::pullDetails)` needs no key.

The class should implement `AutoCloseable` instead of the unknown `Closable`. Its `close` should still unregister the preference listener, and I need to check that the override signature matches. The listener keeps the same key handling, republishing only on `ConfigKey.Roles` and `ConfigKey.Abilities` and ignoring any other key or null. It will call `setLiveDataValue` as an extension on the `MutableLiveData`, which is probably how the helper is declared. It reads `userRepository.roles` and `userRepository.abilities`, which `UserRepository` now exposes as JSON-decoded lists.

Elsewhere, `UserService.hasRoles` now takes `vararg roles: String` instead of an array, so the override here must match. Any caller passing an array will need the spread operator, and I need to look at those call sites. The imports need okhttp3's `MultipartBody`, and the leftover imports for the old form types should go.

Tests should pin several things down. `updateDetails` with only some params set should produce a form-typed body containing exactly those `user[...]` parts, plus the avatar part when an image is given. `updateLanguage` should send a single `user[language]` part. `fetchRoles` followed by `getRoles` for the same enterprise should not pull again, while a different enterprise should trigger a pull. `getDetails` should reuse what `refreshUserDetails` fetched. A Roles or Abilities preference change should update the matching LiveData, and an unrelated or null key should leave both untouched.